On the saved-account sign-in screen, the avatar code goes through casts to an unclear type, jw7, and calls with meaningless names. The failed-login analytics call also doesn't match how other login events are reported. I want the avatar to load as a round image with no animation, and login_ko still reported with its error string.

Right now, when a stored avatar bitmap exists, the activity loads it with Glide. It casts the request twice to jw7 and calls n(), f() and H0(binding.avatarImage). Nobody can tell what those calls do, and the screen depends on that odd type just to display a picture. The intended effect is probably a circular crop, no fade-in, and loading into the avatar view. So I'll write it as Glide.with(this).load(avatarBitmap).circleCrop().dontAnimate().into(binding.avatarImage) and drop the jw7 import. When the bitmap is null, nothing is loaded and the view keeps its layout default. That behaviour stays the same.

binding.avatarImage has to exist on ScreenLoadingBinding. That field and its constructor order are being renamed in the same pass, so the generated binding subclass that calls that constructor probably needs a look too. On the failure path I'll move login_ko to the login-specific tracker and pass the error string from resource 2131953109 directly, not wrapped by buildErrorParams. I still need to confirm that tracker method exists and sends the same event name. A test should check that a failed login emits login_ko with that error text and leaves the screen open, and that a stored avatar ends up in avatarImage.